KewenList2Activity has names that are misspelled or unclear. `duation` should be "duration" and `minutesIntreval` should be "minutesInterval". The local `File f` appears in several playback paths. `stt` takes parameters called `pcm` and `sntxt`, although it uploads an .amr recording and its reference text. Its reply handler is called `sttHandler2`, though there is no first handler. The sibling KewenListActivity is getting the same clean-up. This activity should match it so the two read alike and are easier to maintain. Behaviour must stay exactly the same.

KewenList2Activity keeps the audio length in a field named `duation`. The recording setup reads it through `mRecordTimeInterval = duation/1000` before either branch replaces that value. The countdown's `onTick` splits `mRecordTimeInterval` into minutes and seconds, and the minutes variable is spelled `minutesIntreval`. Four places build a `File f` from the files directory and a sentence's audio name: the adapter click path, the sentence-change path, the prefetch loop, and the initial load after the text handler sets up the adapter. `stt(File pcm, String sntxt)` builds multipart params with "audio", "text" and "format" set to "amr". It then calls `AsyncHttpPost.getInstance(this.sttHandler2).audioscore(...)`.

None of this is a bug. These are names that mislead or simply look wrong. `pcm` is the worst case, because the doc comment right above `stt` says the format field matches the .amr files the recorder writes, so the parameter name contradicts the data it carries. `sttHandler2` suggests there is a `sttHandler` somewhere, and in this class there is none. KewenListActivity is being renamed the same way: `duration` and `sttHandler`, and its `stt` already takes `(File audio, String text)`. If this activity kept the old spellings, the two near-duplicate screens would drift apart for no reason, and searching for one name would find only half the code.

I'm doing a pure rename and not extracting a shared helper for the repeated file lookup. Consolidating that logic would change the shape of several playback paths, and I want this change to be trivially reviewable as behaviour-neutral. The sibling activity is taking the same approach. I'm using `file` rather than something like `audioFile` for the locals, because each one lives in a tiny scope right next to its `getAudioName()` call, so the short name stays clear. The new names for the `stt` parameters are `audio` and `text`, which are exactly the multipart field names they feed, so the mapping is obvious where it's read.

Scoping is the main thing to watch. Each `File f` is declared inside its own block, so renaming each to `file` must not shadow or collide with an existing `file` variable in an enclosing lambda or anonymous class scope. I'll check every site for that. The `duation` field is private, so its rename is local to this class. `sttHandler2` is public, though, so I need to search the project for any outside references before renaming it, in case something else posts to it or reads it. The string literals, the "amr" format value, the URI and the dialog text all stay exactly as they are.

I don't expect any other file in this class to need edits. The KewenListActivity change is parallel but independent. That file's javadoc that mentioned `sttHandler2` is being updated there, so I'll also scan this class's comments for stale mentions of the old names. The comment above `stt` already describes the .amr format and doesn't name the handler, so it should be fine.

Since behaviour shouldn't move, the main check is that the project compiles and that a project-wide search finds none of the old identifiers in these two activities. If there's a test around scoring, it should pin down three things: `stt` still sends the recording under "audio", the reference under "text" and "amr" under "format", and replies still reach the renamed handler, which dismisses the wait dialog. A quick manual check that the recording countdown still shows the same zero-padded minutes and seconds would cover the `onTick` rename.